Our app-start test suite is slow and unreliable around remote firmware updates. Between tests the update client's LiveData, kept in static fields, can get stuck. A post that Robolectric drops at the end of one test leaves that LiveData unable to deliver anything in later tests. Today we avoid this by making every test that prepared an update sit idle for an extra couple of seconds, and that wait is tied to the update's 1.5 s delay. Each test should start with update state that delivers normally, without a fixed pause. Teardown should also wait long enough for an update whose devices disappeared to end.

Today the base test class remembers `RemoteUpdateWebSocketClient.INSTANCE` when the test starts. In `stopApp` it clears the old service's `QUEUE` and waits, with the default timeout, until `isUpdating` is false. If the client instance changed during the test, it then runs the looper for another 2 s so the update's final posts get delivered before Robolectric throws away pending main-looper messages. This rests on the last post coming 1.5 s after the update ends. Every test that prepares an update pays for it, and a post scheduled any later would still be lost.

The underlying cause is how `postValue` works. Under `mDataLock` it stores the value in `mPendingData`, and it schedules a main-thread runnable only when the field was `NOT_SET`. When the runnable is dropped, `mPendingData` is never reset, so every later post just overwrites it and nothing is ever delivered. Waiting for delivery is one fix. The more direct one is to put the LiveData back into the state a fresh process has: before each test, set `mPendingData` to `NOT_SET` on each of the client's static LiveData (`update`, `snackBarUpdateState`, `isCurrentlyUpdating`, `currentUpdateProgress`, `currentFirmwareVersionUpdating`). I'll hold the same lock that `postValue` uses while doing it. A stale pending value is simply forgotten, which matches a new process.

I'd rather not replace the LiveData instances themselves, because that would mean changing the client for the sake of tests. The reflection on androidx private fields is fragile across library versions, but a rename fails loudly with `NoSuchFieldException` rather than silently. If the client gains another static LiveData, it has to be added to that list.

Without the extra delay, teardown still has to wait for a running update to finish, because the client's state would otherwise hold off the next test's updates. An update whose devices disappeared with the test ends only when the update server gives up, after three tries of 10 s, so I'll give that wait an explicit 60 s bound.

The devices overview test changes too. Because the mesh relay runs on the main looper, one idle call can cover a whole update, so polling the rows misses the progress steps. It should record the rows from a pre-draw listener instead and still require at least 10 distinct progress values. A test that prepares an update followed by one that observes the update LiveData is what pins this fix down.